Several grid and list screens still carry explicit casts that have become redundant. One is on items fetched from the list behind VodGridFragment's grid. Others are on views fetched through the holder's getView. Lint flags these casts and they clutter the code. They should go, with no change in behaviour.

In VodGridFragment the click handler casts `list.get(position)` to ColumnCmsEntry. It has already bounds-checked the position and goes on to null-check the entry. Separately, `setGridItemViewData` casts `holder.getView(...)` to ImageView and TextView. The element type of `list` and the return type of the holder's `getView` should already give the target types, probably through generics. If so, each cast only restates what the compiler knows. I still need to check that `list` is declared as a list of ColumnCmsEntry and that `getView` is generic. If either is not, taking the cast away would stop the file from compiling rather than quietly change anything.

This is a readability and lint cleanup. I am not touching the logic. The position bounds check, the null check before `goListColumn`, and the early return on a null `data` entry all stay as they are. That early return happens before anything is bound, so the cell keeps its old content. The same sweep is going through other fragments and popups that use `findViewById` and typed adapter `getData()`. A successful compile plus the existing grid click and bind paths behaving as before is enough verification.